The custom POI Couchbase action runs the wrong operations. Case 0 runs a status migration, and every other case runs a story-type migration. Callers need case 0 to clear the custom POIs and every other case to migrate custom POIs from the anonymous database. Until that is fixed, clearing and migrating user data never happen.

At present, `subscribe` switches on `caseIndex`. Case 0 calls the static `CustomPoiCouchbaseDataSource.runStatusMigration`, and the default case calls `runStoryTypeMigration`. Both take the data source and the emitter. The javadoc on `caseIndex` and the class comment describe it the same way. The problem is that the operations this action is meant to dispatch are clearing and the anonymous-database migration. I'll route case 0 to `dataSource.clear()` and the default case to `dataSource.migrateCustomPois()`. I'll subscribe to each with `emitter::onComplete` and `emitter::onError` so completion and failure both reach the outer Completable. I'm assuming those methods exist on the data source and return something Completable-like. That still needs a check.

I'll update both comments so they describe clearing and migration. I'll keep the `throws CouchbaseLiteException` signature. One thing to note: the inner subscription isn't tied to the emitter's disposal, so disposing the outer Completable probably won't cancel the inner work. A test should verify three things: index 0 calls `clear` and completes; any other index, for example 1, calls `migrateCustomPois`; and an error from either operation reaches `onError`.